The paged-list footer adapter, RetryLoadStateAdapter, still inflates its row through the generic LoadingBinding from app.databinding. The footer should instead use a binding tied to its own load-state row layout, which holds the progress bar, error text and retry button. That way the adapter and the layout it renders stay clearly paired.

RetryLoadStateAdapter builds a RetryLoadStateViewHolder by calling LoadingBinding.inflate with the parent's LayoutInflater, the parent, and false. The holder keeps that binding and hands binding.root to RecyclerView.ViewHolder. A ViewAction of kind 0 routes retry clicks back to retryAction. A new LoadStateBinding in the databinding package now wraps R.layout.load_state_row. It exposes root, progressBar, errorMsg and retryButton, and has a static inflate with the same three-argument signature. Because the signature matches, I only need to change the import and the two type references. The inflate call, ViewAction and constructor shape stay as they are.

I still need to check the holder's init and any bind code below, since they read fields from the binding. Those names must be progressBar, errorMsg and retryButton, and if LoadingBinding used other names, they need renaming. I should also check whether anything else still depends on LoadingBinding before deciding to keep or drop it. A test should inflate the footer, confirm that all three views resolve without nulls, and confirm that tapping retry calls retryAction.